Operations that look a video up or update it by its YouTube id sometimes hit the wrong video. YouTube ids mix upper and lower case and can contain underscores, so two different videos can be treated as the same one. Each lookup and each update should touch only the video whose id matches exactly, so bookmarks, history and stored details stay correct.

VideoDao builds its WHERE clauses as "youtubeId like ?" in the three update methods and in the rawQuery lookup, binding String.valueOf(video.getVideoId()) or youtubeId as the argument. LIKE is the wrong operator for an identifier. In SQLite it ignores ASCII case by default, and it treats '_' and '%' in the pattern as wildcards. YouTube ids contain '_' and mixed case, so an id like "a_bC" also matches "aXbc". An update can then rewrite another video's row, and the lookup can return a different video. I switch all four places to "= ?". That gives an exact match and keeps the bound parameter. Escaping the wildcards and adding an ESCAPE clause would still leave the case folding, and it is clumsier.

The '=' comparison follows the column's collation. If the youtubeId column were declared NOCASE, case would still be ignored, so the table definition probably needs a look. Ids are stored exactly as the API returns them, so exact matching should not miss existing rows.

A test should insert two videos whose ids differ only in case, or only in the character where the other has '_'. It should then check that updating one leaves the other unchanged and that a lookup by id returns the right one.